The PPG and ECG acquisition controllers keep nearly all their working state private: the logger, the detected utility frequency and its "config required" flag, the beep flow, the calibration controller, the sensor-disconnect threshold, the status check, and the per-sample processing record. Tests in the same module therefore can only watch the public streams. That makes it hard to check how a controller reacts to particular statuses, thresholds or utility-frequency changes. Tests and other code inside the module should be able to read and drive this state directly. Nothing outside the module should see it, and controller behaviour should not change.

Today `PpgAcquisitionControllerModuleImpl` takes `deviceType` and `firmwareVersion` as private constructor properties. It also keeps private a `logger`, a `sensorDisconnectedThreshold` computed once as the PPG sampling rate times two, a mutable `utilityFrequency` that starts as `UNKNOWN`, and an atomic `utilityFrequencyConfigRequired` that starts as false. The rest of its private state is a `_ppgBeepStream` behind the public `ppgBeepStream`, the `ppgCalibrationController`, `getNotOk`, and the `ProcessedPpgData` record. `EcgAcquisitionControllerModuleImpl` has the same shape, with the logger, utility-frequency state, `_ecgBeepStream` and `ProcessedEcgData` all private. Besides the overridden interface members, only `ppgBeepStream` and `ecgBeepStream` are reachable from anywhere else.

The need is testability from within the module. A test that wants to confirm that `LEAD_OFF` counts as a disconnected sensor, or that the threshold does not follow a later sampling-rate change, currently has to push samples through the whole pipeline and infer the answer from what comes out of the public flows. That is slow to write and brittle. Emitting on the private beep flow, or forcing a utility frequency, is not possible at all.

I'm relaxing these members from `private` to `internal` rather than using reflection or adding test-only accessor functions. `internal` keeps them out of any consumer outside the module and needs no extra surface. A `@VisibleForTesting`-style annotation probably isn't available in common code here anyway, and reflection on private fields is fragile across targets. The data classes have to become `internal` along with the rest. A test needs to be able to name them, and if any internal member ends up exposing `ProcessedPpgData` or `ProcessedEcgData` in its signature, Kotlin's exposure rules would reject a private type there.

The cost is that `utilityFrequency` is a `var` and becomes writable module-wide, and the mutable `_ppgBeepStream` and `_ecgBeepStream` can be emitted on by any module code. I need to make sure nothing beyond tests starts mutating them. Runtime behaviour should be identical, because only visibility changes. Any other module code that already declares a same-named member, or relies on these being private, still needs a look. The ECG controller gets the matching widening so both controllers can be tested the same way.

Tests should pin down that `getNotOk` is true exactly for `CABLE_DISCONNECTED`, `LEAD_OFF` and `SENSOR_ERROR`. They should check that `sensorDisconnectedThreshold` equals twice the integer sampling rate at construction. They should check that `utilityFrequency` starts as `UNKNOWN` and `utilityFrequencyConfigRequired` as false. They should also check that something emitted on `_ppgBeepStream` arrives on `ppgBeepStream`, and the ECG equivalents.